A few local names in the app setup activity are misleading, which makes the code harder to read and maintain. The parsed "data" object is named as if it were an array, the month keys from the bill iterator use an unclear name, and the preference getter calls its lookup key "value". These should be renamed so each name matches what it holds. Behaviour must not change.

In the response handler, `Data.getJSONObject("data")` returns a JSONObject, but it is stored in `feederArray`. Reading `feederArray.getJSONArray("managers")` or `feederArray.getJSONArray("areas")` suggests nested arrays when it is really one feeder object holding several arrays. I'll rename it to `feeder` and update each use in that block: the `expenditurePurposes` save, the managers length check that sends the user to ManagerAddActivity, and the areas fetch. I still need a look further down that method for any other uses of the old name, since a missed one would not compile. In the bill loop, the key from `iteratorObj.next()` is held in `mlena`, whose meaning is unclear. It is used to look up a comma-separated string in `allDate`, and those keys are probably months, so I'll call it `month`. Finally, `getPreference(String value)` passes its parameter to `prefsMain.getString` as the key, with "" as the default, so `key` is the accurate name.

All of these are local variables or a parameter name, so no caller in this or any other file is affected. The JSON field names, the preference keys and the control flow stay the same. A test would only need to confirm that the same response still saves `expenditurePurposes`, routes correctly when `managers` is empty, and parses the bills the same way as before.